The parameters of the two-finger pinch callback in MapView use an xA/yA/xB/yB naming that differs from the x1/y1/x2/y2 style used elsewhere for pointer coordinates. This makes the method harder to read and check against its callers and the pinch listener. The names should be made consistent, with no change in behaviour.

onPointersMove takes the two pointer positions as xA, yA, xB, yB. When mapSurface is non-null it sets the pivot to their midpoint, and it returns early if the map is not loaded. Otherwise it calls applyPinch, and if a pinchListener is set, it wraps that call between prePointersMove and postPointersMove, passing the same coordinates and zoomfactor. The A/B suffixes read like point labels, not the first and second pointer. They probably don't match the naming in the listener interface or the gesture code, so the mapping between the two is harder to follow.

This is a pure rename of the four parameters and every use of them inside the method. The pivot math, the early return, the listener order and the argument order all stay the same. Java parameter names are not part of the call signature, so callers need no edits. I still want to look at the listener's parameter names to make sure they fit. A test only needs to confirm that the pivot stays at the midpoint and that the listener gets the coordinates in the same order as before.